When the ECU never answers with a recognisable header, the scan screen keeps resetting the adapter forever. Pressing Back and leaving does not stop it: the background work keeps running and the adapter lock taken from Torque is probably never given back, so Torque stays blocked. Leaving the screen should end the scan and release the lock. A failed call to the Torque service, whether the first call or the lock request, should also end the scan instead of carrying on. The final read loop should stop at exactly 500 rather than one step later.

In runScan, the header-detection loop is a bare while (true). It resets the ELM327 and sends 0100, and it exits only when a reply contains "7E" or "F1". The scanning flag is meant to stop the background thread once onDestroy clears it, but this loop never reads it. With a silent ECU, the Timer thread spins forever. I'll test scanning at the top of each pass and break when it is false. After the break, the scan should move on to releasing the lock; I still need to check that this path runs correctly when no header was ever found. The flag is written on the UI thread and read on the Timer thread, so it must be volatile. Otherwise the loop might never see the change.

Two catch blocks have the same fault. When the early Torque call throws a RemoteException, or acquireLock throws, the code logs a warning and carries on into the scan as though nothing went wrong. The comment on acquireLock already says a non-zero result ends the scan. An exception should end it too, so both catches return. I'll update that comment to cover the throwing case. I could set a flag and skip the later steps instead, but an early return is simpler and matches how the error-code branch already ends.

In the final loop, the check is j > 500, so the loop breaks only once j has passed 500. Changing it to >= 500 makes it stop at 500.

For tests, the key case opens the activity, confirms a vehicle, and waits until one lock is taken, with no reply queued for 0100 so the header never arrives. It then presses Back and destroys the activity. It should see exactly one lock released, which proves the loop ends and cleanup runs.